When the social reports feed comes back truncated, so that the last report is cut off partway through its lines, the reports layer breaks instead of showing the complete reports before it. Complete reports should still appear on the map, and only the partial trailing one should be dropped.

The feed parser in MainActivity splits the text into lines and walks it in steps of nine, one report per step. The loop only checks that i stays below the line count. When the last block is short, reading l1[i+1] through l1[i+8] runs past the end of the array and throws. So a feed with one full report and a partial second one probably yields no markers at all. The fix is to stop the loop unless the whole nine-line block fits, which means requiring i + 8 to be below the length. That skips the partial report and keeps everything before it. I prefer this to catching the exception per report, because the bound states the intent directly.

I will extend the existing report-marker test in LayersTest. Once the layer is toggled off and cleared, it calls the private static updatetwitterlayer through reflection. It passes the first 13 lines of stubs/server/data/reports.txt, which is one whole report plus four lines of the next, and asserts that exactly one marker appears. The test method then needs to declare throws Exception.